The card game's growable collection type, used for hands, piles, player lists and the menu stack, exposes its element count, indexed lookup and clearing under single-letter names such as `b`, `a(i)` and `d()`. That makes the game code and its tests hard to read. One letter can also stand for several operations: `a` means both add-one and add-all. The collection is being moved to its readable names, `Array` with `size`, `get`, `clear`, `add`, `addAll` and `contains`. The effect-turn tests need to follow that move so they compile and keep checking the same trainer and player behaviour.

The effect-turn test drives a singleplayer table with me and a trainer. It reads and resets state through the collection's terse API. `table.players.a(0)` and `a(1)` fetch the two players, and `cards.b` is asserted as a hand or pile size. `player.cards.d()` and `table.gameState.cards.d()` empty a hand before a deal or the draw pile before a pick. `childMenuStack.a(childMenuStack.b - 1)` grabs the top menu to reach the card picker. The `give` helper also builds its hand with a fully qualified `com.badlogic.gdx.utils.Array`, while everything else except the `table.deck.cards` calls goes through the short names.

The production side is moving to `Array` with conventional member names. `ValidSequenceFinder` and `Deck` now declare `Array<Card>` and call `clear`, `add`, `contains` and `size`. The sibling `SingleplayerScreenTest` is moving the same way. Once `players`, `cards` and `childMenuStack` expose `get`, `size` and `clear`, the old calls in this test no longer fit the renamed API. The fix is to rename every use in this file to match.

I considered keeping thin aliases on the collection so the old letters still compile. That would preserve the thing that is wrong, which is that `a` stands for both `get` and `add`, and `b` for a count. The sibling test shows why this matters. There, `best.a(sequences.a(i))` was really an add-all, and it only reads clearly as `addAll`. So I rename at every call site. I also import `Array` once and drop the fully qualified name in `give`, so the helper reads like the rest.

The mapping is mechanical, but I check each use against what the old call did. `a(int)` becomes `get`, the `b` field becomes `size` (still a field, no parentheses), and `d()` becomes `clear()`. Index arithmetic stays exactly as it is, for example `childMenuStack.size - 1` for the top menu. The lambdas passed to `trainerPlays` keep their thresholds, `trainer.cards.size < 3` and `== 0`. Some calls on `table.deck.cards` already use `get(...)` and `size()` with parentheses. Those are probably on a different collection type from `Deck`'s public field, so I leave them untouched and check which type `table.deck` resolves to. The reflective lookup of `okButton` and other unrelated names stay as they are.

Other files have to agree. This covers `PlayerTable.cards`, the `players` list on the screen, `childMenuStack`, `gameState.cards`, and any helper in `SingleplayerScreenTest` this test calls, such as `play`, `tap` and `start`. If any of those still hands back the old type, this file won't compile. That tells me what is left to convert across the project.

No behaviour should change, so the tests themselves are what pins this down. Every existing assertion should pass unchanged once the file compiles against the renamed API. That covers the counts after cumulative and non-cumulative bombs (1 + 5 and 1 + 3), the trainer holding 3 after answering a request, and 2 after a kickback and jump or an unanswered question. It also covers the empty-draw-pile reshuffle leaving `played - 1 - 1` cards in `gameState`. If any count shifts, the rename has probably mapped a letter to the wrong operation somewhere.